The shared stream buffer that feeds the decoders exposes its state through one-letter fields: C is the byte buffer, B is the byte count, I marks end of stream, Z marks an error, and I() stops the reader thread. Code that reads it, such as the frame buffer's pump, progress and shutdown paths and the sound decoder, is hard to follow, and its comments have to spell out what each letter means. These members should have descriptive names that make the producer/consumer handshake readable. Behaviour, locking and wake-up order must stay exactly as they are.

Today StreamBuffer runs a reader thread. It pulls chunks from a PipedInputStream and appends them to a shared array C under C's monitor, bumping B. It sets I on end of input and Z on an IOException. Consumers use the same monitor as the producer. FrameBuffer.pump copies C into readBuffer at offset 4 + fill, resets B to 0, calls notifyAll on C, and ends decode by clearing WB when Z, I or workerExiting is set. getProgress and the shutdown path synchronize on C as well. SoundDecoder does the same copy into its pipe. The code works; the problem is readability, since every reader has to decode the letters. The comments in pump already translate them, which is a sign the names are wrong.

I'm renaming C to buffer, B to count, I to ended, Z to failed, and the method I() to stop(). The comments on the fields already describe those meanings. Having a boolean field and a method both called I is especially confusing. I'm not touching the ringBuffer fields TB, WB and XB. They belong to a different object, and widening the scope would make it harder to confirm this is a pure rename.

The names are used on both sides of the monitor handshake, so everything has to change together. That covers the StreamBuffer declarations, its run loop and stop method, BlockDecoder's bufferLength initialisation, FrameBuffer, and SoundDecoder. Any other callers of I() or of these fields probably need the same update; the compiler will point them out, since the fields are package-private. The volatile modifiers, synchronized blocks, wait/notifyAll pairing and the order of the end-of-input checks all stay the same. I'll reword the comments in pump and shutdown to use the new names and rewrap them.

No behaviour changes, so the existing tests are the main guard. An end-to-end decode should still drain every byte and finish when input ends. An IOException from the input should still end decode through the failed path. Calling stop while a consumer is waiting on the buffer should still wake it and exit. Progress should still equal (count + fill) over bufferLength.